The base library's Context toast extension is called `showToast`, the same as other toast helpers in the project. At call sites it is hard to tell which one is meant. Give it a name that is clearly distinct, and update every caller so that toasts look and behave exactly as before.

In `OfficialClientListAdapter` the context-based toast is used in two places. The first is the branch that runs when the user is authorized, the client is enabled and `BaseConstant.activeScanFlag` is set, which warns that the cart is in order-editing mode. The second is `handleItemClick` in select mode, when `item.status == "F"`; that path shows a message and returns early. Both calls go through the nullable `context` with `?.`. I don't want to rely on overload resolution picking the right helper when several `showToast` variants exist, so I'm renaming the extension. This is a pure rename: the messages, the null-safe calls and the early return all stay the same. The `ToastUtils` import is left alone here.

The rename touches many modules: activities, fragments, adapters, popups and services. Both the receiver form and the form that takes an explicit context, such as `showContextToast(baseContext, text)`, have to be renamed consistently, or the build breaks. The check I care about is that every module compiles and the two adapter paths still show their exact texts.